The list mappers no longer build. The domain results for list changes, the product list model and the remove-from-list request now use different field names. The mappers still pass the old names. Mapping between the lists API and the domain needs to compile again and carry every value over unchanged.

These mappers build their targets with named arguments. `toModifyListResult` and `toChangeListNameResult` pass `listId` from `ApiModifyListResponse` as `productListId`. `toProductList` passes `itemsCount` and the mapped `items` under those same names. `toApiRemoveProductFromListRequest` sets `cascade = true`. Those parameter names no longer exist on `ModifyListResult`, `ChangeListNameResult`, `ProductList` and `ApiRemoveProductFromListRequest`, so the file fails to compile.

I keep named arguments and only switch to the current names: `listId`, `productsCount`/`products`, and `destroy`. Positional arguments would hide the next rename and risk swapping same-typed fields. The values stay exactly as they are. The API side still reads `itemsCount` and `items`, the list id still comes from `listId`, and the remove flag stays `true`. Callers that read `productListId`, `itemsCount` or `items` on the domain types probably need the same renames, and I still need to check them.

A test should map sample API objects and assert that the id, message, count and products come through unchanged. It should also assert that the remove request's flag is `true`.